Three things go wrong in the user session and order handling. After signing out and back in, the app keeps sending the previous session's token, because the stored token is parsed once and never refreshed. When a new order list arrives while location tracing is already running with the right intervals, the order screen is not updated. The shared user model can also be built more than once when first asked for from several threads. All three should behave correctly.

According to its comment, getTokenResult reads the stored token once and then keeps handing back the cached TokenResult. setToken only writes the new value to SharedPreferences and never touches that cache. So after a logout and a fresh sign-in, autoLogin probably keeps sending the old token. The fix that fits is to assign this.tokenResult inside setToken, which is already synchronized, so the cache and storage change together. I also have to update the doc comment, which currently describes the stale behaviour as intended. Clearing the cache would also work, but setting it directly avoids parsing the token again.

In setMyOrderList, when isExecOrder holds and EyesUtils reports that it is started and its intervals match, the method returns early. That skips orderListChange, so registered listeners such as the order list fragment never hear about the new list. I want to leave the running client alone, without restarting the trace, and still call orderListChange before returning. The comment there has to say this.

getInstance checks for null, takes the lock and then creates a new UserModel without checking again. Two threads can therefore both build one. I'll add the inner null check and make the field volatile so the published instance is fully constructed.

Tests should cover three things. Signing in again after logout must let autoLogin succeed. Closing an order while the trace runs must shrink the adapter's item count. The first order in the list a screen receives must be in what getMyOrderList returns.